The metadata helpers in MediaUtils (album, artist, file duration and video resolution lookups) create a MediaMetadataRetriever on every call and never release it. Scanning many media files can therefore leak native resources and file handles until garbage collection runs. Each lookup should free its retriever when it finishes, whether it succeeds or fails, and the values returned should stay exactly as they are.

Each helper here builds a MediaMetadataRetriever, calls setDataSource and extractMetadata, and turns any exception into a fallback: unknown for album and artist, 0 for duration, Resolution(0, 0) for resolution. None of them call release(). The retriever holds native state and an open handle on the file, so calling these helpers across a whole media list leaves those resources waiting on finalization. In getFileDuration and getResolutionVideo the retriever is declared inside the try block, so a finally block cannot see it. I move the construction above the try in those two. The album and artist functions already reference an mmr that a finally block can reach, so I only add the finally there.

A finally block covers both the normal return and the catch paths, including the early return inside getResolutionVideo. Kotlin's use {} is not a real option because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the explicit release works everywhere. I wrap release() in runCatching so a failure while releasing cannot replace the real result or throw out of a function that is meant to swallow errors. One edge case: the constructor now runs outside the try in two functions, but it does no I/O, so that should be fine. A test should check that the fallback values are unchanged for missing or invalid paths and that a valid file still returns its real metadata.